The table-component code still carries explicit casts on values it reads from collections that are already generically typed. Cell and row/column style lookups in DynamicTableInfo, along with similar reads in the dynamic and static table classes and their models, are all cast even though the element type is already known. These casts add clutter and compiler "redundant cast" noise that hides warnings which matter. They also make the code look as if the collections were raw. The wanted result is the same behaviour with the redundant casts gone, so the code reads as plainly typed.

In DynamicTableInfo, the aggregation routines each build a key from the row and column, then fetch a DynamicTableCellInfo from cellTable through an explicit cast. These are the routines that sum, take the first non-empty value, and so on. toString(int, int) does the same for the cell and also casts the DynamicTableDataInfo it takes from rowColTable under "row." or "col." keys. The cast compiling as redundant tells me cellTable and rowColTable are already declared with those value types. The casts do nothing at runtime. They now only produce redundant-cast warnings.

I am only deleting the casts. I am not rewriting these lookups, for example by folding the repeated key-building and lookup into one helper, because that would touch behaviour I am not trying to change. That includes the comment that the stored style entry is modified in place rather than copied, which has to keep holding. Null handling stays as it is: a missing cell is still skipped by the null check, and a missing style entry still leads to the result == null branch. Nothing about keys or control flow changes.

The same cleanup applies elsewhere, wherever the collection is typed. That covers the cell-table and tagKeyTable reads in DynamicTable and the pointless (int) around intValue() there, columnList in DynamicTableModel, the LinkedList<StaticTableColumnInfo> in StaticTable, and the dataVector element reads in StaticTableModel. For dataVector I rely on it being typed as a vector of Vector, since it must be for the cast to be redundant; that is worth confirming before compiling. A compile with warnings enabled is the real check. Beyond that, existing tests that compute aggregates and fetch row/column styles should pass unchanged, since the code generated is effectively the same.